The two labels in the icon-pair content are styled with an app-specific label weight, not the toolkit's standard font weight. This is inconsistent with text elsewhere and ties these labels to a custom weight abstraction. Both labels should render with the standard medium font weight so their appearance matches the rest of the UI.

Right now both label branches in IconPairContent build a text call through SwipeHelper.text, passing a local weight taken from TextWeight.LABEL. These are the strings from resources 2131427330 and 2131427620, each at SwipeHelper.sp(15) with its own padding and tint. The weight comes from a custom enum-like type instead of the standard FontWeight. What I want is the plain medium weight, and FontWeight.Medium states that directly. I'll change only the declared type and value of the two locals, textWeight and textWeight2. The padding, tint, size and the long tail of default arguments and flags stay as they are.

This only works if SwipeHelper.text accepts a FontWeight in that parameter. I need to check its signature and update it if it still expects TextWeight. The same goes for any other callers passing TextWeight.LABEL, and for whether TextWeight is still used after this. A test or screenshot check should confirm both labels render at medium weight and that size and color are unchanged.